The activities in the lecture, small-class and replay screens all fetch their root view through an accessor named getRootView2. The name is unclear, and the "2" suggests a second or alternate root. Callers should use one plainly named root-view accessor so the code reads clearly and nobody wonders which root they are getting.

In LectureReplayActivity I call getRootView2() in three places. In onContentReady I use it to set contentContainer and to give ViewBinder.bindClick the root for bottomBarIds. When a RoomInfo with stage info arrives, I use it to construct RoomInfoHelper. The sibling activities do the same: BaseLectureRoomActivity, LectureRoomActivity, SmallReplayActivity, SmallLiveActivity, ReplayActivity and SampleReplayActivity. All of them cast the result to ViewGroup or pass it to binders and modules. The suffix tells the reader nothing, so I am moving every caller to getRootView(). I am not adding a local alias per activity because the point is one consistent name.

The risk is behavioural rather than cosmetic. getRootView() must return the same view getRootView2() returned today. If it returned a different view, the ViewGroup casts and id lookups could break. The base activity declarations also change, and I still need to check they resolve to that same content root. A test should open each of these activities and confirm the bound clicks fire, for example live_back and the speed view, and confirm RoomInfoHelper and MicController attach without a ClassCastException.